The home scene list adapter is hard to read and maintain because it refers to the RecyclerView base types and several shared helpers through short, unclear names. Even the comments describe the rules in terms of those names, so a reader cannot tell from the card code which check greys out a scene, which grants an exception, or what decides the grid spacing. The adapter, its view holders, its spacing decoration and the smart card's switch listener should use meaningful names throughout, with exactly the same on-screen behaviour.

The adapter extends RecyclerView.h<RecyclerView.u>. Its three holders extend RecyclerView.u, the spacing decoration extends RecyclerView.l, and getItemOffsets takes a RecyclerView.r. For these to compile and override correctly, they have to be the adapter, view holder, item decoration and state types. The card logic calls SceneTaskUtils.t on the conditions, CountryListUtil.e() as the override, ViewVisibilityUtils.j to attach click handlers, and ScreenUtil2.l() to choose the spacing rule. The comments repeat those names, for example "When SceneTaskUtils.t returns true". They explain nothing on their own.

The names tell a reader nothing, so every rule in this file has to be traced through other classes before it makes sense. I want the names to say what each call means at the call site. That gives Adapter, ViewHolder, ItemDecoration and State for the RecyclerView types, and hasUnsupportedCondition, isConditionSupported, setOnClickListener and isPad for the helpers. The helpers probably get their matching names where they are defined, so the change spans several files. I still need to confirm each new name against its declaration. The other option I see is to keep the short names and add more comments or small local wrappers in the adapter. That leaves every other caller with the same puzzle and adds a layer with no behaviour. Renaming at the source fixes every caller at once, so I'm not doing the wrapper route.

This has to be a pure rename. The manual card's alpha is written as inNotSupportCountry && !isConditionSupported() ? 0.6f : 1. The smart card's is !inNotSupportCountry || isConditionSupported() ? 1 : 0.6f. The two expressions are equivalent, so both cards dim only when a condition is unsupported and there is no override. Clickability of the card, the more button and the recommend-add icon, plus the switch on the smart card, keeps the same expression, just spelled with the new names. I'll keep the comments in sync so they describe the rule by the new names. I'll also keep the bind-time capture of position and bean in the click listeners exactly as it is.

The override signatures matter most here. Both onBindViewHolder variants, including the one with payloads, onCreateViewHolder and getItemOffsets must still override the framework methods. The @Override annotations will catch any mismatch at compile time. The casts such as (AddItemViewHolder) holder still work because the holders now extend ViewHolder.

Outside this file, SmartSceneSwitchClickListener reads CountryListUtil.e() both in its guard and in its doc comment. Both need to move to isConditionSupported() so the switch notice stays in step with the dimming. That listener also calls FamilyDialogUtils.m, which is just as unclear. I'll leave it for a separate pass rather than widen this one. Any other callers of the renamed helpers elsewhere in the project still need a look.

Compilation is the first check. Beyond that, a test should pin the visual rules. Take a scene whose conditions are unsupported with isConditionSupported() false: it should render at 0.6 alpha with its buttons not clickable, and on a smart card the switch should not be clickable either. The other combinations should render at full alpha and be clickable. For the decoration, with isPad() true and spanCount 3, positions 0 and 1 should get right spacing and position 2 should not. With isPad() false, only even positions get it.